Pages have no way to save a picture from a web address to the phone. Users should be able to tap to save such an image into the device's Pictures folder. They should see how the download is going and be able to cancel it.

Today BitmapUtils decodes and converts bitmaps, fetches them over HTTP and resolves local files. Nothing there fetches a remote image and stores it where the gallery can find it. I do not want to hand-write another HTTP stream loop here. FileDownloadUtils already downloads into a chosen public directory, and DefaultDownloadDialog shows a horizontal progress bar out of 100 with a cancel button. It closes with a toast on success or failure. So I use from(activity), then setSourceWithDir with Environment.DIRECTORY_PICTURES, then start().

The dialog needs an Activity, so I cast the Context. That means every caller must pass an Activity and not the application context. Callers still need a look. The file name comes from Uri.parse(url).getLastPathSegment(). That value can be null for a bare host, and it drops the query string, so names may clash or lack an extension. A test should check the resolved directory and name, and that the download starts.